The remote solution proxy repeats logic that other client classes also have. It builds its own flight-ID XPath predicate, writes debug XML files with its own copy of the file handling, and wraps void remote calls in a callable that returns null. The session's solution listing has its own copy of the "persistence or an empty one" fallback. It also queries the same job again for every solution that job made. I want one definition of each piece, so the client classes cannot drift apart, and I want each job fetched only once per listing.

Today ProxySolutionRemotingImpl does several things by hand. delete and removeValidateResult go through call with a lambda that calls the void remote method and then returns null, only to fit a value-returning shape. The relationships-by-flight query picks the quote character itself: a single quote when the id holds a double quote, otherwise a double quote. SolutionServiceProxy already has exactly that rule in withFlightID, but it is private there. The debug dump sanitises the solution id with a regex, creates the directory, writes the UTF-8 bytes and turns an IOException into AppSvcProxyException. The job side probably needs the same steps, which is why a shared helper makes sense.

For the flight predicate, I make SolutionServiceProxy.withFlightID public, document it, and call it from here. The behaviour stays the same. The null check on fltSegID still returns null before the predicate is built, and withFlightID tolerates null anyway. I prefer this over keeping a local copy, because the two quoting rules are exactly what should never diverge.

For debug files, I add a small package-private DebugFiles class. Its fileNamePart keeps the same character class, with every character outside letters, digits, '.', '_' and '-' becoming '_'. It goes through String.valueOf, so a null id still becomes "null". Its write keeps the same steps and the message "Unable to write the debug file " followed by the file. The class has to live in the same package as this proxy, since it is not public. Once this is done, the java.io and java.nio imports here go away.

For void calls, I add a private run that calls checkOpen and then RemoteCall.perform with a RemoteCall.Action. I still need to confirm that RemoteCall has that void form, or add it next to invoke. run must keep the closed-session check that the call path has, so deleting through a closed session still fails the same way. I am not inlining checkOpen at each call site, because a wrapper mirroring call keeps the two paths symmetric.

In SessionRemotingImpl, summary duplicated the persistence fallback inline. I relax persistence from private to package-private static and give it a comment, so summary can reuse it. In the same place, summary issued queryJob for every solution. Now the listing passes a map of job ids to records, and a job is read only on its first appearance. I use containsKey rather than a null get so that a job the server returns as null is not asked for again. Solutions with no job id skip the lookup and get a null type, as before.

Tests should check these points. Deleting and removing the validation result still call the remote methods and still fail on a closed session. A flight id containing a double quote yields a single-quoted predicate, and a plain id yields a double-quoted one. Debug file names replace odd characters with '_', and a write failure reports the file in AppSvcProxyException. A listing of several solutions from one job calls queryJob only once and still sets each row's type.